In the lead renderer, the leash offset gets stored in a temporary local before it is rotated by the body yaw. That temporary is used once and splits one step across two statements. Fold it into a single expression so the start-point calculation reads cleanly. Rendering must stay exactly the same.

Right now the renderer reads `leashable.getLeashOffset(tickDelta)` into `leashOffsetRaw`. It then gets the body rotation from `entity.getPreciseBodyRotation(tickDelta)`, and finally rotates the stored vector with `yRot(-bodyRotDeg * DEG_TO_RAD)`. Nothing else reads the raw vector. The local only adds noise between the section header and the comment about yaw and radians, so the comment ends up further from the line it explains.

I'll chain the `yRot` call directly onto `getLeashOffset(tickDelta)` and keep `bodyRotDeg` as its own named local. That way the degrees-to-radians comment still sits on something readable. I could also inline `bodyRotDeg`, but that would bury the sign and unit conversion the comment describes. The only ordering change is that the body rotation is now fetched before the offset. Both calls take the same `tickDelta`, and they probably don't affect each other, though that is worth a quick look. Nothing else has to change. A test should confirm that `startPos` is identical for a rotated entity.